The view binding classes locate their child views through `kotlin.jvm.internal.l.e`. That is an unclear internal helper that nobody can name or read with confidence, and it takes its arguments in an odd id-then-view order. We want every lookup in these bindings to use the standard view-binding child lookup instead, so the code is readable and maintainable. Missing-view error reporting must behave the same as it does now.

Today `ItemViewInsightsBinding` resolves `rvWeakTests`, `testWiseTV1` and `tvInsight` by calling `l.e(id, root)` and casting the result to the nullable widget type. A null result drives the existing failure paths. In `bind`, the `run` block returns early, and the `NullPointerException` names the resource from `missingId`. In `inflate`, a null `tvInsight` throws directly. The helper's name says nothing about its purpose. Importing it from `kotlin.jvm.internal` ties the bindings to a package that app code shouldn't depend on. I'll replace each call with `ViewBindings.findChildViewById<View>(root, id)` and keep the nullable casts, `missingId` bookkeeping and exception text exactly as they are, so behavior is unchanged as long as the replacement also returns null for an absent id.

The import swap has to happen here and in `CourseItemBinding`, while the other bindings and `ClassTestListObserver` call the helper inline and only need the new import. Some of those files also need `android.view.View` imported for the type argument. I could add a local wrapper with the old shape, but that would only rename the obscurity. I'd still like to search the project for any remaining use of `l.e` afterward. A test should inflate or bind a layout that is missing a required id and check that the exception names that exact resource. It should also confirm that a complete layout yields a binding holding the expected views.